Several fragments pass bare integer literals to Android APIs, such as preference mode 0 and toast duration 1, and carry comments explaining what each number means. The calls should say their meaning directly, so that readers do not have to rely on comments or memorise numeric codes.

In FavouriteFragment the preferences are fetched with this.activity.getPreferences(0), and a comment notes that mode 0 is MODE_PRIVATE. That comment is only there because the literal hides its meaning. The clean fix is to pass Context.MODE_PRIVATE, which needs an android.content.Context import, and then drop the comment since it becomes redundant. Behaviour stays the same because the constant has the same value. I prefer the constant to rewording the comment: the constant cannot drift out of sync with the code, and it reads the same way in every fragment.

The same pattern turns up in DownloadFragment, TrendingFragment and HomeFragment, so they get the same treatment. HomeFragment also passes 1 to Toast.makeText, which should become Toast.LENGTH_LONG. In TrendingFragment I keep the part of the comment that describes the "clickuser" counter, because it still says something useful. No test is needed beyond confirming that everything compiles and the stored preferences are read unchanged.